Icon drawing in the tab bar passes anchors to `drawImage` as bare integers, such as 3, and relies on comments to say what they mean. Readers have to decode these values by hand. The calls should state their alignment directly using the standard Graphics anchor names, with rendering left exactly as it is now.

In `ImTabBar`'s paint code, the active tab draws its icon at `(tabX + 2) + 11, 15` with anchor 3, and an inactive tab draws its icon at `tabX + 11, 14` with anchor 3. A comment next to the active case explains that 3 means HCENTER | VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so `Graphics.HCENTER | Graphics.VCENTER` is exactly 3. Writing it that way changes nothing at runtime, and the explanation can move out of the comment and into the code. I keep the remark about the centre at x = tabX + 13, y = 15, because that coordinate note is still useful. I leave the "Anchor 17 is TOP | HCENTER" text comment alone for this pass.

The same cleanup applies elsewhere in the codebase. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT` in the text segment, login form and chat toolbar. Anchor 3 becomes the centred pair in the chat screen and list panels. `TextSegment` needs a `Graphics` import. I should confirm this file already imports `Graphics`. The `AvatarRenderer` calls that pass 3 are a different API, so I don't touch them. No test is needed beyond confirming that rendering is pixel-identical.